The order draft model uses field and method names that don't say what they hold. The pickup address is called priceResult, the destination list is called services, the requested time is timestamp, the order comment is emptyLabel, and the "all destinations have house numbers" check is hasAllServices. Anyone reading the address picker, entrance screen or map code is misled into thinking these deal with pricing or add-on services. I want these names to describe their meaning: pickup address, destination addresses, requested time, comment. The point is to make the order flow readable. The app's behaviour must not change.

In this fragment, selectedAddress starts as a copy of the estimate's priceResult, or as an empty RoutePoint when there is none. onAddressSelected stores the selection back into priceResult and carries over the old entrance. It sets the city path when useTaximeter is on. Then it decides between the destination picker and the order screen by checking autoLocation and hasAllServices. priceResult is really the pickup address, and hasAllServices really asks whether every destination entry is complete. The comments already have to explain this, which shows the names are wrong.

I'm doing a plain rename on the Estimate class and not adding accessor methods or wrapper types. The fields are public and read everywhere directly, and a rename keeps each call site the same shape. The new names are fromAddress, toAddresses, requestedTime, comment and hasCompleteToAddresses. getSingleAmount becomes getSinglePrice, because it returns the price of the single selected tariff. Here the only changes are the field name, hasAllServices becoming hasCompleteToAddresses, the local oldPriceResult becoming oldFromAddress, and the comments about the editor copy and navigation. The logic stays identical. The null city path still throws into the catch that only logs.

Estimate implements Serializable, so renaming fields probably breaks deserialization of any estimate that is already persisted. That needs a look before shipping. EntranceFragment and MapFragment need the same renames, and so does every other user of services, timestamp, emptyLabel and getSingleAmount. The compiler will find them all. A test should check two things. First, choosing an address with an object name opens the destination picker only when autoLocation is on and the destinations are incomplete. Second, the previous entrance survives a new selection.